The product list request code builds body parameters with needless string concatenation, such as appending an empty string to a literal or to a value that is probably already a String. One line in the list reset also crams two statements together. This should be tidied so the request building reads clearly, without changing what gets sent to the server.

In the request builder the product call sends "per" as 20 + "" and "desc" as desc + "". The first is simply the literal "20". The second only adds noise if desc is already a String, which the call probably implies. In initProductList, the ACTION_CANCEL dispatch to rvList and the page = 1 reset share one line, so the reset is easy to miss. I will pass the literal and the value directly and give the reset its own line. The other numeric values, such as sort, cid and page, still need conversion, so they keep their concatenation. The same tidy-up runs through the sibling request code.

There is one edge case I must check. desc + "" turns a null desc into the text "null", but passing desc directly passes null instead. I still need to look at how desc is initialised and how addBodyParameter handles null. A test should confirm that the product request still carries per as "20", the expected desc value and page reset to 1.